Building playback media for the player no longer fits the reworked playback media type: it still passes a video decoder id where a map is now expected and calls title and mute setters. Ad media must still be flagged as ads, and titles kept for ordinary VOD.

Right now createPlaybackMedia passes null in the positional slot commented as videoDecoderId. In the apply block it calls setTitle, which gives null for live or ad media and otherwise the media meta id, and it calls setMuted(media.isAd). The reworked type expects a mutable map in that slot. Title and the ad flag are now plain properties, so these calls no longer match. I'll pass an empty mutableMapOf(), assign title directly with the same live-or-ad condition, and set isAd from media.isAd. I won't try to keep a separate muted setter. The extras.putAll copy stays as it is, which fits MediaItem.extras becoming a MutableMap.

The kept comment still says ad media always starts muted. I need to check that the player really derives start-muted from isAd. If it doesn't, the comment is wrong and ads would play with sound. A test should pin three things: an ad media has isAd true and a null title; a VOD media gets mediaMeta?.id as its title; and extras are copied into the result.